The app's Java classes run their null checks through a project-local helper, runtime.KotlinIntrinsics, rather than the intrinsics that ship with the Kotlin standard library. Some code also uses an unclear local pair type. We want these classes on the standard Kotlin helpers so there is one source of null-check behaviour and no private duplicate to keep in step.

WallpaperTask's run switch calls KotlinIntrinsics.checkNotNullExpressionValue on the WallpaperManager pulled from this.second before it reads the ObjectRef element and calls WallpaperHelperKt.setWallpaperBitmap. This happens in both case 0 and case 1. The same helper appears across the codebase in checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException calls. kotlin.jvm.internal.Intrinsics exposes those same names, so I can swap the import and the call sites and leave the messages unchanged: "$manager" stays "$manager". I'm doing this one file at a time rather than keeping KotlinIntrinsics as a thin forwarding wrapper, because a wrapper would preserve the duplicate I'm trying to remove.

The other classes that use it change alongside: ThreadLocalRandomProvider, OptionClickListener, OptionLongClickListener, CloseableDispatcher and GridItemViewHolder. In OptionLongClickListener, e_2 becomes kotlin.Pair, and the fields o and p are read through getFirst and getSecond instead. That only works if getSelectionRange returns a Pair, so I still need to check that. In WallpaperTask, the null ObjectRef element below API 24 is unaffected. A test should confirm that a null manager still throws with the "$manager" name, and that a non-null one still reaches setWallpaperBitmap.